The Json configuration lambdas cast their receiver to an opaque builder type, lk.c_2, and assign single-letter fields (a, c, d, and others). Nobody can tell which option is being turned on or off. These lambdas should read as plain kotlinx.serialization JsonBuilder settings while keeping exactly the same configuration.

Today JsonOptionsConfigurator.invoke casts its argument to lk.c_2, null-checks it as "$this$Json", then writes c = true, d = true and a = false before returning Unit. The comment says only these three builder fields change, but the field names do not say which options they are. I read them as ignoreUnknownKeys, isLenient and encodeDefaults on kotlinx.serialization's JsonBuilder. So I type the receiver as JsonBuilder and go through setIgnoreUnknownKeys, setLenient and setEncodeDefaults, using the same values. I use the setters rather than field writes because that is how Kotlin properties appear from Java. The Unit return and the null check stay the same.

The same field pattern appears in JsonSettings, JsonConfigProvider, JsonConfig and the lambda in JsonSetupKt. They all need the same treatment, and other files probably do as well. JsonSetupKt differs: it sets encodeDefaults, lenient, special floats and structured map keys to true, and prettyPrint and array polymorphism to false. I should still check that each single-letter field maps to the option I think it does, since a wrong mapping would quietly change behaviour. A test should build Json with each lambda and assert the resulting configuration flags. It should check that unknown keys are ignored, that lenient input parses, and that default values are left out of the encoded output.